After a filtered search on the home tab, tapping the footer to load more skips ahead. The page counter ends up one step too far, so a page of results is probably never shown. Paging after a search should advance one page at a time.

In MainActivity's timeline-data handling, the branch for the first page of a filtered search runs only when getDataLoaded() is true and getPageIndex() == 1. So the MirakanoUtil page index is already 1 when this code runs, and I believe SubmitCallback is what sets it. The branch splits the results into groups 0 and 1, then calls nextPage() again. That second advance is the bug: the next footer request starts one page past where it should. The fix is to drop that extra nextPage() and update the comment to say the index is already advanced. I should not move the advance out of SubmitCallback, because the equality check here depends on it having already happened.

The view-type toggle reload is a related case. Its listener should reset timelinePage to 0 and call setVerified(true), so that the fresh first page replaces the lists instead of being added to them. A test should run a search, tap the footer, and check that the group count grows by exactly one page.